The recent-apps mapper still builds its per-package lists with ImmutableListBuilder, while the rest of the project is moving to a single list-builder type. The code should use that shared builder so everything compiles against one type and grouping recent apps by package keeps working.

For each launcher app, RecentAppsMapper looks up a CollectionBuilder for the app's package in the multimap's asMap() view. If there is none, it creates one with a capacity of 4, stores it, and adds the app. Later it walks the entries, casts each value back to ImmutableListBuilder, and calls build() to get the ImmutableList it puts into mapBuilder. The same builder type is being switched to nsx across the project, in MenuItemProvider, ActionDispatcher3, IdFilterConsumer's field and constructor, and the RemoteInputActivity import. So this mapper has to follow, or it ends up with mixed types.

The two places must change together. If the creation site made an nsx while the cast still named ImmutableListBuilder, or the other way round, it would probably fail with a ClassCastException at runtime, not at compile time. I would rather switch both sites than keep a wrapper or subclass that bridges the old type, because that leaves two builder types in use. The capacity of 4 stays, and so does the unused ImmutableList.FLAGS read. A test should check that apps are still grouped by package and that totalSize counts apps across all packages, for example two apps in one package and one in another giving 3.